The sign-up click handler does not build. It imports the uikit module's R and calls showToastResource and createExceptionHandler as if they were members of R.layout. Its toast and field errors use raw numeric resource IDs, it refers to ToastErrorHandler.instance, and it hands a SignUpCoroutine object straight to launch as the block. The handler should compile against the app's own resources and read clearly. Behaviour must stay the same: the agreement toast, the first-empty-field error in phone, name, email, password order, and an IO-dispatched sign-up tied to the activity.

Today the listener imports com.talmevia.common.uikit.R and calls R.layout.showToastResource(2131886411) and R.layout.createExceptionHandler(ToastErrorHandler.instance). Those helpers are plainly not members of a layout class. The sibling Java listeners call them as UtilKt.showToastResource and UtilKt.createExceptionHandler, so they are top-level functions in com.talmevia.common.uikit, and in Kotlin I import them by name. The magic numbers are a problem too. The other listeners map 2131886384 to R.string.cannot_be_empty and 2131886411 to R.string.please_agree_first. Those names belong to com.talmevia.pillcalendar.R, so I switch the R import to the app's package and reference the named strings.

For the launch, I keep lifecycleScope on the activity and keep Dispatchers.IO plus the exception handler. I refer to ToastErrorHandler directly instead of through an instance field, which probably means it is, or becomes, a Kotlin object; that still needs a check. The block parameter expects a suspend lambda, and a SignUpCoroutine instance isn't one. I wrap it as a lambda that builds SignUpCoroutine with the same five arguments and calls run(). That depends on SignUpCoroutine having a run() method that can be called from the suspend block, and I still need to confirm that. The Java siblings use a start(...) method on their coroutine classes instead. Here, though, the code already sits inside a lifecycleScope.launch, so a plain run() keeps the scope and context in one place.

Field names such as agreeCheckBox, phoneInput and passwordInput already match the renamed AgreementFormBinding. The comment mentioning ToastErrorHandler.instance needs updating. Tests should check three things. An unticked box only shows the agreement toast. Only the first empty field, in phone, name, email, password order, gets cannot_be_empty. With all four filled, sign-up runs once on IO.